When a selected-image bean is passed through a Parcel, for example between screens or across saved state, its compressed file path is lost and arrives null on the other side. The compressed path should survive parcelling along with the other fields, so code downstream does not fall back to the original file or compress it again.

Today writeToParcel writes four values in order: selectPath as a string, selectOder as an int, remoteUrl as a string, and uploadComplete as one byte. The Parcel constructor reads them back in the same order. compressPath is never written, so any SelectBean rebuilt from a Parcel keeps whatever default the property starts with, probably null. Callers that check for a compressed file after crossing an Intent or a restored bundle then see none.

Parcel fields have no names and are matched only by position. So compressPath has to go in the same slot on both sides. I put it after remoteUrl and before the byte in writeToParcel, read it in that same slot in the constructor, and update the doc comment, which lists the order as string, int, string, string, byte. Adding it on one side only would shift every later read and corrupt uploadComplete. I use writeString and readString because they handle null, and compressPath is null until compression runs, so it needs to be a nullable String. A test should build a bean with every field set, write it to a Parcel, reset the data position, read it back, and check that all five values match. It should also cover a null compressPath next to uploadComplete set to true.